After the server rejects a change to the data protection switch, the next toggle the user makes does nothing: the switch moves, but no request goes out, so the setting on the server never changes. The user has to toggle a second time before anything happens. The user should be able to retry right away. Turning protection on after a rejection should send the request again. Turning it off after a rejection should show the usual confirmation dialog and, on confirm, send the request. The switch then matches the server after a single retry.

Today `data_protect` mirrors the server value of 0 or 1. After a rejected request it holds 100 as a marker. In the switch listener, both branches treat 100 as "just realign": checking sets it to 1 and unchecking sets it to 0, and neither calls `setDataProtect()`. So the first toggle after a failure is swallowed on purpose, and the field comment says so. That is the behaviour I want to remove, because from the user's side the retry silently does nothing.

In the checked branch the fix is small. When the value is 100, I set it to 1 and call `setDataProtect()`, the same as the existing 0 case. I could merge the two cases into one condition, but keeping them separate keeps the comment about the 100 marker next to its case, so I leave the structure alone.

The unchecked branch needs more thought. Simply mirroring the checked side would send 0 with no confirmation, and turning protection off is meant to be confirmed. I also can't just set the value to 0 and then show the dialog, because the positive button only sends when `data_protect == 1`. Instead, when the value is 100 I set it to 1, since a rejected request means protection is still on. After that the code falls through to the same path as the normal case: the detached/added check, the dialog, and on confirm a switch from 1 to 0 followed by `setDataProtect()`. This removes the if/else nesting and leaves a single dialog path. Cancel still sets the value to 1 and puts the switch back to checked; the existing comment notes this does not re-enter the listener. That stays as it is.

There are edge cases to consider. If the fragment is detached at that moment, the value is already set to 1 before the early return, which matches the assumption that protection is still on. Setting the value to 1 after a rejection assumes the server still has protection on. That seems likely when the user is unchecking, because the switch showed checked before the toggle. I should probably confirm where 100 gets assigned, to make sure the switch state at that point fits this. The field comment also needs updating to describe the new meaning.

A test should cover three things. After a rejection, checking the switch sends exactly one request with the value 1. After a rejection, unchecking shows the dialog, and confirming sends a request with the value 0. Cancelling leaves the value at 1 with the switch checked and sends nothing. The normal 0 and 1 paths should behave as before.